When the config reloads and the file is broken, the mod falls back to defaults but keeps the tab labels and per-group save overrides from the last good config. The result is a mix of old and default settings. A failed reload should leave exactly the defaults, with no tab labels and no group overrides.

Today applyDefaults rebuilds groups, the dimension-to-group index, the save flags and the aliases. Its own comment says it leaves tabLabels and groupOverrides holding whatever they already had. So if a good file set a label "Home" for the default group and turned xp off for it, and a broken file is loaded next, tabLabel("default") still returns "Home" and saveForGroup("default").xp stays false. Both are stale. The defaults that writeDefaults describes have neither section, so the fallback does not match the documented defaults.

The simplest fix is to give both maps fresh empty HashMaps inside applyDefaults, next to the other resets, and reword the comment to match. I could instead clear the maps in the error path, but resetting them in applyDefaults keeps one place that defines the baseline. That matters if the normal parse probably starts from applyDefaults too. I still need to check that the parse path refills these maps instead of relying on earlier contents. A test should load a good config, then a truncated one, and assert the groups are the defaults, no label is set, xp is back to true and aliases are empty.